The tab-list fallback in MainSecondaryPresenter and similar presenters parses a hardcoded JSON default into a local variable and returns that variable on the next line. It is needless noise. I want the default returned directly from the parse, with behaviour unchanged, so the code reads more simply.

When `sercondaryTabListBean` is null, the getter in MainSecondaryPresenter builds a default `SecondaryTabListBean` with `Gson().fromJson` from a hardcoded JSON array of tag ids and names. It stores the result in a `fallback` val with an explicit type and then returns that val. The temporary adds nothing. The function's return type already fixes the type, and `SecondaryTabListBean::class.java` fixes what Gson produces. Returning the `fromJson` result directly reads the same and removes a name. I am keeping the JSON literal and the null check exactly as they are, so the behaviour stays identical.

VoaSpecialEnglishBasePresenter has the same pattern for `TabListBean`, so I am tidying that one at the same time. The other presenters probably share it and still need a look. Nothing else should change. A test worth having checks that with no cached bean, the getter returns the same parsed default entries as before.